Truncating a string to fit a UTF-8 byte limit can cut a surrogate pair in half. An emoji or other supplementary character at the cut point leaves a lone high surrogate, which encodes badly. Truncation should only ever remove whole characters.

Right now `truncateUtf8` loops: it encodes the string, returns it if it fits within `len` bytes, and otherwise drops the last `char` with `substring(0, s.length() - 1)`. A `char` is a UTF-16 unit, not a code point. When the string ends in a supplementary character, the first round strips only the low surrogate. The string then ends in an unpaired high surrogate. If that shorter form already fits, it is returned broken, and the UTF-8 encoder will probably turn the lone surrogate into a replacement byte.

My fix is to step back one code point by computing the cut with `offsetByCodePoints(s.length(), -1)`. That removes a whole pair at once, and for ordinary BMP characters it behaves exactly as before. I'm keeping the re-encode-each-round structure and only changing how far each step cuts. The loop condition `s.length() > 0` still ends at the empty string. The doc comment needs updating to say it drops code points.

A test should truncate a string ending in an emoji to a limit that falls inside that emoji's four bytes. It should assert the emoji is dropped entirely, with no lone surrogate left behind. It should also check that the "héllo" case still gives "héll".